Recolouring a bitmap towards a colour from the seekbar's colour range does not work. The output never shows the recoloured image. Even if it did, some source colours would give broken results. A grey, whose three channels are equal, and a colour with a zero middle channel, such as pure red, produce division by zero or wrong matrix slots. The result should be the target colour for a normal source, the target's channel order for pure red, and an unchanged grey. Separately, when the seekbar shows a colour, its value text should not carry a percent sign.

The recolouring routine finds the smallest and largest of the source's three channels with strict comparisons, so ties go to the first index. It takes the middle channel as 3-max-min, because the indices sum to 3. It then builds a colour matrix whose row newX, column X routes each source channel into the target's matching channel. The extreme channels are scaled by brightness. The middle channel is scaled by brightness times newMiddleConstant/midColor, and the multiplier is the ratio of the target's channel spread to the source's.

Several things break. With a grey source, all comparisons tie, so min and max are both 0 and middle becomes 3. The matrix index then lands in the wrong slot. The same happens for a grey target through newMin and newMax. Also, maxColor equals minColor for a grey, so the multiplier divides by zero. When the middle channel is 0, as in pure red, dividing by midColor yields Infinity or NaN in the matrix. The biggest problem is the drawing step. The layer is saved at 512,512 with a 256-pixel extent, but the bitmap is drawn at y=256, so nothing falls inside the layer. The layer is also never restored, so nothing would be composited anyway.

For the ties, I want the smallest fix that keeps the existing index arithmetic. If min equals max after the loop, I set max to 2. Since min is 0 in that case, middle becomes 1 and all three indices are distinct, which is a valid permutation. I do the same for newMin and newMax. I could rewrite the search to pick distinct indices generally, but only the all-equal case collapses. Two equal channels with a third different still give distinct min and max, because the strict comparisons only move one of them. The one-line guard keeps the rest untouched.

For the divisions, I leave the multiplier computed as it is, since a grey's spread is genuinely zero. Instead I make the middle channel take brightness alone whenever midColor is 0 or maxColor equals minColor. That covers both sources of Infinity and NaN in the middle factor, and the extreme channels already use brightness alone. With brightness 1, a grey is only permuted among equal channels, so it comes out as the same grey. Pure red has min at 1, max at 0 and middle 2. It routes its 255 into the target's largest channel, while the zero channels stay zero, so a blue target gives pure blue. I should still check that a NaN multiplier from a grey does not leak into any other matrix entry through newMiddleConstant. The middle factor no longer uses it, but the other entries still need a look.

For drawing, the layer should span the whole output bitmap from 0,0. The input should be drawn at 0,0, and the canvas should be restored right after, so the filtered pixels are composited before the input is recycled. I keep the existing save flags.

In the dialog view, the value text currently appends a percent sign whenever mDisplayPercent is set. It should skip it when mDisplayColor is also set, since the value there picks a colour rather than a percentage. A test should run the routine under native graphics on a small one-colour bitmap and read a pixel. Recolouring colorRange[0] towards index 100 should equal colorRange[100]. Pure red should become Color.BLUE, and Color.GRAY should stay Color.GRAY.